When the diagram screen loads a tag's history, the background thread that fetches the data writes to the line chart itself, off the main thread. Chart views should only be touched on the main thread, so the fetched data needs to reach the chart there instead.

As far as I can tell, DiagramActivity's fetching thread updates the LineChartView directly once the history arrives. I plan to keep the fetch in the background and have the thread hand its result to the main thread, probably through a Handler created on the main thread or runOnUiThread. Only the main thread then builds the lines and sets the viewport. Anything else that thread touches on the view, such as a "no data" message, needs the same handoff, and I still need to check that.

A test should pin this down without running the main looper. It waits, for up to 200 rounds of 50 ms, until running(DiagramActivity.class) reports no live fetch threads. It then asserts that the chart's maximum viewport field c (a name whose meaning is unclear) is still 0. Only after that does it call dayChart, which lets the looper run and checks the finished chart.